The view model factories refer to lifecycle types under unclear short names such as `c1_2` rather than their real AndroidX names. Readers cannot tell what `create` returns, and the signature does not line up with the `AssistedViewModelFactory` contract as other callers see it. It should read `ViewModel`.

In this factory, `create` takes a `SavedStateHandle` and builds a `LiveVideoViewModel` from the dependency providers plus a fresh `LiveVideoMapper`. Its declared return type is `androidx.lifecycle.c1_2`, imported under that unclear name. The parameter already uses the readable `SavedStateHandle`, so the file mixes the two naming styles. The fix is to import `androidx.lifecycle.ViewModel` and declare `create` as returning it. The body stays exactly as it is.

I could leave this file alone and only adjust the interface, but the override has to match `AssistedViewModelFactory.create`. That means the interface and every other factory need to move to `ViewModel` and `SavedStateHandle` together. Some of them also use a `Provider` wrapper or a `CoroutineDispatcher` under short names, and those want the same cleanup. The interface itself still needs a look to confirm it declares `ViewModel`. A compile of all the factories is the real check, along with a test that `create` still returns a `LiveVideoViewModel` built with the handle that was passed in.